The stock-search tests open the search from the bare application context, but in the app the quote screens open it over themselves. The tests therefore do not exercise the real path, and they may break or pass for the wrong reason if the search entry points depend on being started from a screen. The stock-page check also assumes the market code arrives upper-case, so it would fail on a lower-case "sh" that still names the right market. The tests should start from a screen and accept the market code in any case.

Both tests in StockSearchTest fetch the application with RuntimeEnvironment.getApplication() and hand it to the entry points. One is StockDetailNavHelper.startStockSearchActivity. The other is AppUtil.turnToSearchHomeActivity, reached through the QuotationNavigator set at start. Each test then reads the next started intent. Real callers are the quote screens, so an Application context is not the case that matters. If the helpers ever treat a non-activity context differently, for example by adding task flags or by casting, the test would follow a path users never take. The HK-connect test opens HgtListActivity the same way and has the same gap, so I am making the same switch there.

I will add a small private helper, quoteScreen(), that opens a plain Activity through the existing open(...) test utility and passes it as the starting context. I am not building a real quote activity for this. A plain Activity is enough to stand in for "a screen the search starts over", and it keeps the test free of the quote pages' own network and layout setup. Once neither test uses RuntimeEnvironment, its import goes.

On the stock page check, the click on the first search row yields a Stock whose market is probably lower-case from this source. What matters is that the row names SH 600519, not the exact casing. So I will compare stock.market.uppercase() while leaving the symbol exact. The tests should still check the stock the intent carries, the watchlist add, and that the typed keyword "gzmt" remains in the local history after the query is cleared. The navigator test should still assert that SearchHomeActivity is the component started.